The friend-notification parser does not build against the current XMPP libraries. It declares an exception type, uses a subscribe call and calls an XML serialization method that do not match the Smack, jxmpp and RxJava APIs the rest of the chat layer now targets. We want this parser to compile against those standard APIs again, with unchanged behaviour. Incoming friend requests and accept or reject responses should still load the user, post the event and add the type 7 message to the right thread, creating a private thread when none exists.

Today the friends provider declares that addFriendsRequest throws XmppException, which is imported from an errors package. The user load goes through JidUtils.bareFrom, so the real failure on a bad JID is jxmpp's XmppStringprepException. The private-thread creation chains end in a call named j(...) with an empty consumer and ON_ERROR_MISSING. That method name is unclear, and it is not the RxJava entry point. The parse method passes message.toXML() with no argument to Objects.toString, but the element's toXML in this Smack version takes an enclosing namespace. Neighbouring parsers such as GiftMessage, XMPPMessageParser and AnchorPublishMessage are being moved to the same standard names, so this file has to follow them or the build breaks.

I am keeping each fix narrow. The throws clause becomes org.jxmpp.stringprep.XmppStringprepException, which matches what GiftMessage declares. I am not wrapping the exception or catching it inside the method, because callers probably already handle a checked exception here, and swapping the type keeps that contract. Both j(...) calls become subscribe(Functions.emptyConsumer(), Functions.ON_ERROR_MISSING). That keeps the fire-and-forget semantics and the same arguments. The toXML call gets null as its enclosing namespace, which is the same choice used elsewhere. FriendsMessageElement builds its XML without reading that parameter, so the output does not change.

Callers of addFriendsRequest need a look to confirm they catch or declare XmppStringprepException. The thread-creation observable also has to expose a typed subscribe; ChatRequests.createUserObservable now returns Single<Thread>, which probably serves that. A test should parse a notify element with a jid and no response, once with an existing thread and once without. It should check that a private thread is created when needed and that a type 7 message is added. It should also cover the response branch.